Code across the app reaches the application context through several different static accessors on MyApplication: getContext, getAppContext, getApplication and getInstance. Callers should settle on one consistent accessor, so the inconsistency stops confusing readers and the redundant ones can eventually go.

In ClassifyCateAdapter, the colour for a category title is looked up through CommonUtils.getColor2 with MyApplication.getContext(). The selected row uses main_title_color and the others use classify_category_title_color. Other classes do the same job with getAppContext() or getApplication(). Having several names for the same thing is the problem. I am standardising on getInstance(), which AddressSwipeMenuCreator already uses.

For this adapter the change is only in the context argument to getColor2 in both branches. Background resources and the selectIndex comparison stay as they are. This assumes getInstance() returns the application as a usable Context; I should still confirm that on MyApplication. The other callers need the same change: ClassifyGoryAdapter, the toasts, and the dpToPx callers. Calls that pass the context to storm's s.d are an exception: those move to MyApplication.getStorm() instead, so I need to check what that accessor provides. A test should check that selected and unselected rows still get the same title colours as before.